When a card reader is plugged in and the probe for device type 3001, 3002 or 3003 throws, the stored "swiper_mode" is reset to 0, but nothing is reported back. Whatever is waiting on the handler never hears that detection failed and may hang or show stale state. These failed probes should signal the handler the same way other outcomes do, and the doc comment should describe that behaviour.

Today check_Device switches on the stored type. In the 3001, 3002 and 3003 branches, a caught exception only writes 0 to "swiper_mode" with commit() and then breaks. The doc comment says plainly that no handler message is sent. So the UI layer gets no callback for a failed probe. For 3003 the normal result arrives later through the SDK after MyBbposEmvswipeLister.adapter.getKSN(), so a throw there leaves the caller waiting forever. For 3001 and 3002 the synchronous decision is simply lost.

I will call handler.sendEmptyMessage(0) right after the reset in each of those three catch blocks, and update the comment to match. I am leaving 3004 and 3005 alone, because the task names only three probes and I have not yet checked what those branches send. I also still need to confirm that message 0 on this handler means "no device / failed". The reset stays before the send, so a receiver that reads "swiper_mode" sees 0. A test should force each of the three probes to throw and check two things: "swiper_mode" becomes 0, and exactly one message with what == 0 reaches the handler.